In MagicBrushItem, the method that returns the stamp bitmap for a position in a stroke uses one-letter names, i and k. It is hard to tell what each number means: the stamp's position in the stroke or its slot in the stamp arrays. The names and the comment should make that clear. Behaviour must not change.

Today getBitmap(Context, int i) takes the stamp's position in the stroke as i. It wraps that position into the stamp arrays with k = i % stampRes.length. On first use it decodes stampRes[k] through BitmapFactory.decodeResource into stamps[k], and after that it returns the cached bitmap. The logic is fine. The trouble is that i and k don't say which is the stroke counter and which is the array slot, so the modulo looks arbitrary. I'll rename the parameter to stampNumber and the local to index, and reword the comment to match.

The modulo, the lazy decode and the caching all stay exactly as they are. Callers pass the argument by position, so a parameter rename needs no other edits. A negative stampNumber still gives a negative remainder, as it does now. I'm leaving that alone. Because behaviour is untouched, the existing tests should pass without change. The thing worth checking is that a stamp number past the array length wraps to the same cached bitmap.